Several names in the audio player activity describe something other than what they hold. The phone check is named as if it tested for GSM, but it returns true for any phone type other than NONE and also when telephony is missing. The cache flag reads as "verification" when it is just whether caching is on. The share intent in the context menu is called a service intent. Other leftovers include "punch" prefixes on preferences and a parent checker called a library helper. Please rename these to match what they do, with no change in behavior.

The activity works, but its names mislead anyone reading it. The clearest case is isGsmPhone. It gets the TelephonyManager, returns true when that service is null, and otherwise returns true whenever getPhoneType is not PHONE_TYPE_NONE. A CDMA or SIP phone also passes, so the name claims a narrower test than the code makes. The doc comment above it already says "any phone type other than NONE" and "when the service is missing." The method gates two things: the ringtone entry in the context menu, and the early return with the unable_to_set_ringtone_on_wifi toast when the ringtone type is TYPE_RINGTONE. Both callers really want to know whether the device has phone hardware, so I rename it hasPhoneHardware, rename its local to hasPhone, and update both call sites.

I do not change the logic to match the old name, for example by checking for PHONE_TYPE_GSM. That would hide the ringtone option on non-GSM phones and change user-facing behavior, and the comments on both the menu code and the method say the wider test is intended. The name should follow the code here, not the other way round.

The same reasoning covers the cache sync code. The local verifyCompleted is just CacheSettings.isEnabled(). Its meaning is "cache enabled," and completed entries only stay downloaded when the cache is enabled and cachedFileExists confirms the file. I rename it cacheEnabled in the declaration and in all four conditions across both sync paths, and I reword the comment, which says "if verification is on," to say the cache is enabled. autoQueue stays as it is.

The remaining renames are local and mechanical. In onContextItemSelected, serviceIntent is built as an ACTION_SEND text/plain intent and passed to startActivity, so it becomes shareIntent. That matches the variable the share path earlier in the file already uses. The "punch" prefix on the SharedPreferences and Editor locals in the restore and save paths goes, leaving prefs and editor. statusText in the PlaylistManager error branch holds an enum constant name passed to PlaylistStatus.valueOf, so statusName fits better. The static libraryHelper holds a ParentChecker and is only used in isParentReachable, so it becomes parentChecker. In two places a temporary title is assigned and then copied into shareText; I assign getString(R.string.listening_to, ...) to shareText directly.

I have to be careful about what must not change. The preference keys "listIndex", "playerState" and "currentTrack", the broadcast action strings and the extra key, the string resources, and the "material" argument to isReachable all stay exactly as they are. Only Java identifiers change. Since every renamed symbol is private or local to this activity, nothing outside it should break. A search of the project for isGsmPhone and libraryHelper is still worth doing, because another file might refer to them by name.

There is no new behavior to test, so any test should pin down that nothing changed. The ringtone menu entry should appear when telephony reports any non-NONE phone type and when the service is null, and should be absent for PHONE_TYPE_NONE. The TYPE_RINGTONE request should show the wifi toast only in that NONE case. The saved list index should still restore the scroll position. The cache sync should still mark completed entries incomplete when the cache is disabled or the file is missing. Sharing from the context menu should still launch a text/plain send intent with the description, or the listening_to fallback when the description is empty.